The category list screen no longer works with the shared pull-to-refresh layout and request builder now used across the app. Its next-page loading is attached to the pull-down callback, not the pull-up one, and it still calls older names on the layout and the request builder. The category list should load the next page when the user pulls up and stop the spinner afterwards, the same way the other list screens behave, and it should build against the current shared API.

Right now the activity computes startSize from categoryModelList and requests the next page inside onRefresh, while onLoadMore does nothing. That logic only makes sense for a pull-up: it appends and continues from the rows already loaded. The layout probably reports pull-up through onLoadMore, so paging sits in the wrong method. I'll move the body into onLoadMore and leave onRefresh empty, matching the attachment and timesheet screens. When the response arrives with isLoadMore set, the code calls loadMoreFinish(0). The layout's finishing method is now probably the single finishRefresh, so I'll call finishRefresh(0) there. The request parameters come from RequestBuilder.getInstance().buildParams(this), which becomes RequestBuilder.create().build(this), the form the other screens use.

Renaming the method alone is not enough. The isLoadMore branch still has to append and skip categoryModelList.clear(), and setIscanPullUp(true) stays as it is. A test should check three things. A pull-up requests a page that starts at the current list size and appends it, so a total of 30 loads at 12, 24, then 30 and stops. A pull-down does nothing. The spinner ends after each load.